Test helpers that tap a list row fail when the list view hasn't been attached to the activity yet, for example right after a search is submitted. They should wait until the list exists and holds the row, then tap it, so that tests which select search results run reliably.

Today tapCard and tapRow call activity.findViewById(listId) once, up front, and hold on to the result. If the fragment holding the list hasn't been inflated yet, that lookup returns null. The runUntil lambda then dereferences null and throws, even though the view might show up a few loop turns later. That case is likely to come up in a new test: after onSearchSubmit, it taps rows of the search list right away, and that list probably isn't on screen until the search fragment is shown.

The fix is to move the lookup inside the wait condition. It checks that the view is non-null, then casts and checks the row, and only looks the view up again for the click once the wait has passed. I keep the RecyclerView cast in tapCard and the ListView cast in tapRow. Re-finding the view each time also copes with the list being replaced while we wait. A test should pin down tapping rows immediately after a search is submitted.